The SMS OTP page's Resend button does not actually get the server to send a fresh code. The test run for the 2FA jobs should prove that Resend works end to end: once the countdown ends, the button enables, a new OTP arrives, and that OTP passes.

Today the 2FA job test reaches the SMS OTP page, types the OTP the bank server sent for G1000002, and asserts the flow passed. Resend is never exercised. In the view model, onResendOTPButton calls repository.resendOtp and expects an Authenticate2FADataModel. The flow's confirmation callback answers with a ResendOTPUIDataModel, as it does for the SMS elevation, so the resend probably never produces a new code. I am switching the call to fetchAuthState with a ResendOTPUIDataModel consumer. I am also giving expiry its own branch, so an expired OTP shows the inline error and is not counted as a retry.

For the test, I record the first sent OTP and idle the main looper for otp.resendDelaySeconds. I then assert the resend button is enabled and click it. I poll idle() up to 100 times until BankServer.sentOtp changes, then assert the new code differs from the first. Entering that fresh OTP must still pass.